When a user logs in with an account that still has its initial password, the login screen stores their user info as if they were logged in and then closes while the set-password screen opens. If they back out of setting a password, the app is left with no login screen, yet their session data is already recorded. After they set a new password, they have no login screen to come back to. The wanted behaviour: an initial-password login does not count as logged in, and the login screen stays open. After setting or abandoning the new password the user returns to it and logs in with the new password. Separately, when the server reports an expired session, the stale token should be cleared so that the next login starts clean.

Today LoginActivity, on a UserInfoResponse, calls setLoginResponseModel on SingleInstanceModel before it checks getIsPwd. It then either starts SetNewPwdActivity with an empty code or starts MainActivity, and calls finish() in both cases. So an account that still has its initial password is treated as logged in and loses the login screen. I am moving setLoginResponseModel and finish() into the branch that goes to MainActivity. The initial-password branch then only opens SetNewPwdActivity, and I am updating its comment to say the user comes back to log in again. I am not finishing and relaunching the login screen from SetNewPwdActivity, because keeping the existing screen alive is simpler.

In ApiServiceImpl, resultCode 7 sends the user back to login but leaves the token set. The test currently hides this by calling setToken("") itself. Clearing the token in that branch makes the relogin path real. The AccountSettingsTest case that ends on the expired-session redirect should then check that a fresh LoginActivity stays open and that logIn("engineer") works again.

In AccountJobsTest, the click helper currently waits only for a toast or for the screen to finish. The login screen now does neither when it opens SetNewPwdActivity, so the helper also has to stop once peekNextStartedActivity is non-null. The wangwu test should check that login is not finishing, and that backing out of SetNewPwdActivity still leaves a login screen that does not finish. It should then submit again, set the new password, and log in on the same login screen with only the new password typed, reaching MainActivity.